When a photo is captured in a rotated orientation, the saved picture ignores that orientation. A quarter turn should produce an image whose width and height are swapped and whose pixels follow the requested rotation. Without that, photos taken sideways come out stretched or wrongly oriented.

Right now the capture path scales the texture so that its height becomes 1080 and the width follows the aspect ratio, then calls setWidth and setHeight and processFrame. The framebuffer is read back with super.capture() into width times height pixels. Nothing in that path looks at `mode`, so a requested orientation never reaches either the output size or the sampling. I could rotate the pixel array on the CPU after glReadPixels, but that means a second full-size copy and index juggling. Telling the renderer which texture coordinates to use keeps the work on the GPU.

So when `mode` is odd, meaning a quarter or three-quarter turn, I swap width and height before they are set. Just before super.capture() I set `this.rotation = mode`, so the base renderer draws with the matching coordinates. I still need to check that BaseRenderer maps each `rotation` value to the right coordinate set, and whether allocateBuffers reallocates when only the orientation changes. Tests should cover modes 0 through 3 and check both the output dimensions and which corner ends up where.